The share services report their results to the share callback as bare string literals: "200" for success, "-200" for share failure and "-300" for authorization errors. These are repeated across the Tencent, Sina, Weixin and Wxcircle services. The codes should live in one shared place so callers and services stay in agreement.

Right now ShareTencentService calls shareCallBack.onShare with hard-coded strings. It passes "-300" from the authorization error handler, "200" when eCode == 200, and "-200" on any other eCode, where the message includes eCode and eMsg. The Sina service repeats the same literals, and the Weixin and Wxcircle services repeat "200" and "-200". A typo in any one of them would silently diverge from what consumers compare against. ShareConstants already holds shared settings such as isDebug, so I'll add OAUTH_ERROR, SHARE_SUCCESS and SHARE_ERROR there and reference them in every service. I prefer that over an enum because onShare takes a string, and string constants leave its signature and existing callers untouched.

The constant values must stay exactly "-300", "200" and "-200", since external consumers probably match on them. The messages, the isDebug toasts and the eCode branching stay as they are. A test should confirm that each path still delivers the same code string as before, for all four services.